In this seminar screen's activity, several local variables and parameters have names that say nothing about what they hold. The cover URL is called rightString, the filter map is map_, the tab type is z, the click lambda's parameter is base, and the page-change callbacks use i, v and i1. Reading the cover loading, the drawer filter, the tab-type mapping and the page listener means working out each one's meaning again. I want these names to describe their contents so the file is easier to maintain, with no change in behaviour. Sibling screens are getting the same cleanup.

The activity reads its extras and pulls "coverUrl" out of the bundle, turning backslashes into forward slashes before Glide loads it into seminarCoverIv. That value is stored in a local named rightString, which has nothing to do with a cover image. The drawer's confirm handler builds a HashMap called map_ from the non-empty ISBN, publisher and author fields, serializes it with Gson into condition, and calls updateFragment. initBundle and the adjacent block compute a tab type into z: index 0 becomes -1, 4, 5 and 6 map to the RESOURCE_GUJI, RESOURCE_LUNWEN and RESOURCE_TOOL_BOOK constants, and any other index passes through unchanged. The ViewPager listener takes i, v and i1. None of this is wrong. It is just hard to read.

The fix is purely naming. rightString becomes coverUrl. The sort-click lambda parameter becomes v, the usual Android name for a clicked View. map_ becomes map. z becomes tabType. The onPageScrolled, onPageSelected and onPageScrollStateChanged parameters take the names the ViewPager interface itself uses: position, positionOffset, positionOffsetPixels and state. I could also pull the index-to-type mapping into a helper shared with initBundle, since a comment already says the two must change together. That would go beyond renaming and touch behaviour-adjacent structure, though, so I'm leaving the logic as it is and keeping the comment.

I need to watch for shadowing. Inside onPageSelected a local Bundle named bundle is declared, and renaming i to position doesn't collide with it. The local map does not shadow the java.util.Map type name, since Java identifiers are case-sensitive. The lambda parameter v has to be checked against any enclosing local named v in initDrawer. The old v belonged to onPageScrolled, a different scope, so there's no conflict. I also have to catch every use of each old name inside its scope: onPageSelected uses i three times, the map is touched four times, and the tab type seven times. Otherwise the code won't compile.

I'm leaving the string keys alone even though some look misspelled. These are "secnodTitle" in the bundle and "ISDN" in the filter map. They are contracts with whoever puts the extras in or reads the JSON, and changing them would break callers or the server. The class name SemianrThreeActivity stays for the same reason, since it is probably referenced from the manifest and from intents elsewhere.

Other screens are getting the same treatment at the same time. PicListActivity's priceToatal becomes priceText, DictionaryListActivity's oneCourseFragment becomes fragment, and GoodsFragment's postion parameter becomes position. None of these renames cross file boundaries except GoodsFragment's overridden method parameter, and parameter names don't affect overriding. Nothing in other files needs updating for this activity's locals.

Testing should confirm there is no behaviour change. It should check the following:
- the cover still loads with backslashes normalized;
- the filter with only ISBN "123" still produces {"ISDN":"123"}, and with every field empty still produces "{}";
- tab indices 0, 4, 5 and 6 still yield -1 and the three constants;
- selecting page 6 still opens DictionaryListActivity without updating previousPos, while other pages update previousPos and the fragment.

A successful compile plus these checks is enough.